The add-goods screen calls the shared image picker helper under method names that differ from the ones the edit-goods screen uses. The two screens do the same camera, gallery, path-resolving and decoding steps. As things stand, the add screen probably does not build against the current helper, so photos cannot be taken or picked when adding goods. Both screens should use the same helper calls and behave the same way. Separately, the account-set choices should be loaded as soon as the add screen opens, not left empty until something else fills them.

AddGoodsActivity reaches ImagePicker in six places. It takes a photo through takePhoto after building cameraUri, both directly and again in the camera-permission callback. It opens the gallery through pickImage, both directly and after REQUEST_STORAGE_PERMISSION is granted. It turns the gallery's content URI into a path with getRealPath, then decodes the chosen image with decodeBitmap. UpdateGoodsActivity does the same steps under yet another set of names: startCamera, startGallery, getPathFromUri and loadBitmap. Two screens using two different vocabularies for one helper almost certainly means at least one of them does not match the helper's real methods. The clean fix is to move both screens onto a single set of names: openCamera, openAlbum, getImagePath and getBitmapFromUri. I still need to confirm that ImagePicker exposes exactly these four, with the same argument order (activity, uri, request code for the camera; activity, request code for the album; context, uri for the path; uri, context for decoding).

I could add aliases inside ImagePicker so both old spellings keep working, but that keeps three names for one operation and hides the drift. Renaming at the call sites is the smaller and clearer change. Only the method names change. The surrounding logic stays as it is: the SD-card checks, the FileProvider authority "com.renrimex.shangyitong.fileprovider", the request codes, and the null check on the decoded bitmap before goodsImage is reset and given the new bitmap.

The other part is that account-set choices are not fetched when the screen starts. While wiring the click listeners I will call loadAccountSets() right after accountSetText gets its listener. That way the options are usually ready by the time the user taps the field. I need to check that this method exists and does not depend on state that is set later in initialisation. I also need to check that a failed or slow load leaves accountSetText in a usable state, not a crash.

Edge cases to keep in mind: getImagePath may return null for some content URIs, and Uri.parse would then throw. That behaviour is unchanged, but it is worth a look. Decoding can still return null, and the existing guard handles that. For testing, the add screen should build. Capturing a photo, and picking one after granting storage permission, should each show the image in goodsImage on both the add and edit screens. Opening the add screen should trigger exactly one account-set load.